The scroll indicator listener for the carousels does not compile. It extends a base class that no longer exists. It gets a snapped item's position through an unclear static helper, and it calls getChildAdapterPosition on RecyclerView as if it were static. The wallpaper widget's dots and the other carousels' fading dots should work again. They should still mark the item the list stops on, using only the standard RecyclerView API.

ScrollIndicatorListener has two jobs. For type 0, when the scroll state goes idle, it finds the snap view through snapHelper and recolours the dots in the ParallaxWallpaperDisplayWidgetView's indicatorContainer. For the other types it sets the alpha of each dot in the IndicatorHolder's indicatorView: the dot at the snapped position gets 1.0 and the rest get 0.5. The class extends RecyclerScrollListenerBase, which probably isn't a real type any more. It finds the position with androidx.recyclerview.widget.v.O(view), whose meaning is unclear. It also calls getChildAdapterPosition statically on the RecyclerView class, which cannot compile because that method is an instance method.

I'll extend RecyclerView.OnScrollListener directly, since the class only overrides the usual scroll callbacks. For the alpha loop I'll ask recyclerView.getLayoutManager().getPosition(view). For the idle case I'll call getChildAdapterPosition on the recyclerView instance. I'm keeping both lookups as they are instead of unifying them, so the snap logic doesn't change. One edge case: findSnapView can return null. The alpha branch already guards against it, but the type 0 branch passes the result straight to getChildAdapterPosition, so I should check how that behaves with a null view. IndicatorHolder needs an indicatorView for this to build. A test should scroll a carousel, let it settle, and check that only the dot at the snapped index is fully opaque, and that type 0 recolours the right dot.